The DND schedule card hard-codes its default start and end times, "19:00" and "07:00", in several places. The list view that holds the cards repeats the same values and only keeps them in step by a comment. These defaults should live in one place so the card and the list cannot drift apart when someone changes them.

Right now SchedulingCardView sets mStartTime and mEndTime to "19:00" and "07:00". It also returns those same literals as fallbacks from the start and end time text getters, when the shown value is shorter than the am/pm suffix. SchedulingCardListView's safeGetStartTime and safeGetEndTime return the same pair for an invalid index, and a comment says they match the card's defaults. That gives three copies of each value tied together only by convention. I'll make ModelDNDState, the schedule model, own DEFAULT_START_TIME and DEFAULT_END_TIME and point every site at them. The model is the natural home because both views already deal in its times. A constant on the card class would leave the list depending on a view for data defaults.

Behaviour has to stay identical. The constants must hold exactly "19:00" and "07:00", and the trimming and am/pm replacement logic stays as it is. The same pass swaps other magic values for named ones in related files. A test should check that a new card reports the model defaults. It should also cover the too-short text fallback, and the list's invalid-index fallbacks returning the same constants.